The test screen's members injector is still wired for the old dependency graph. It builds its factories from the test repository and passes the dispatcher and the test interactor into the view model provider. But the test view model now takes an analytics manager and a set of test-mode use cases: enable, observe, dev API, test CSS, lead article and raw queue. These are backed by the test-mode store. The fragment's controller and view-model factory types have also moved. The injector needs to follow the current graph so the test screen builds and gets the dependencies it now expects.

Today the injector keeps a reference to the component and builds several factories in its constructor. These are two UseCaseFactory instances, a QueryFactory, an ObserverFactory and an ActionFactory, each made from component.testRepositoryProvider and an integer id. It then builds one TestViewModelProvider from component.dispatcherProvider, those factories and component.testInteractorFactory. On every inject it wraps that same provider in a new ViewModelFactory with id 3, and it fetches the controller from component.testControllerProvider on each call rather than caching it.

The need comes from the view model side. TestViewModelProvider now takes seven providers in the view model's constructor order. First comes the analytics manager, then the enable-test-mode, observe-test-mode, set-dev-API, set-test-CSS, set-lead-article and set-raw-queue use cases. So the first argument becomes component.analyticsManagerProvider, and the third becomes component.serviceProvider. The factories switch to ProviderFactory, MapperFactory and ConverterFactory from app.store2, while ObserverFactory stays. All of them are fed from component.testModeStoreProvider and keep their existing ids: 23, 15, 20, 24 and 18. The fragment's factory becomes ViewModelInitializer with the same id 3, and the controller comes from component.inAppReviewLauncherProvider. The notifications subcomponent swaps dispatcherProvider for analyticsManagerProvider in the same way, so this follows a broader move.

I keep the existing field names (useCaseFactory, queryFactory, actionFactory and so on) instead of renaming them to match the new types. That keeps this edit to wiring only. Renaming would touch every reference for no behavioural gain, though the names now read oddly against their types. The ordering constraint still holds: the factories must be assigned before the view model provider is built, or nulls go into it. The argument positions matter most here. Every provider is untyped and is only cast inside get(), so a slot mismatch compiles and fails only when a view model is actually created. I need to check each position against the constructor order, especially where the component's serviceProvider goes. It is also worth a look at whether the component really exposes testModeStoreProvider, serviceProvider and inAppReviewLauncherProvider under those names.

A test should inject a TestFragment and then call get() on the view model factory's provider. It should confirm that a TestViewModel is produced without a ClassCastException, which pins down the argument order. It should also check that two injects give distinct factory instances wrapping the same viewModelProvider, and that the controller comes from the in-app review launcher provider on each inject.